The spec-level list property now carries its parent's type as well as its element type. The situation-level spec list property still builds and casts its spec lists using only the element type. As a result, the parent type `P` that this class already knows is dropped when it creates those lists, and the code no longer matches the new signature.

The situation-level property should hand its own parent type through to every spec list it creates, whether at initial setup or when a second situation is added later. Adding, removing and moving items should keep working exactly as before.

Today this class builds its spec lists as `new ObservableSpecListProperty<T>(...)` in two places. One is `init(boolean, boolean, P)`, for INITIAL and for SECOND when a second situation is requested. The other is the SECOND branch of the later `init` that defines a situation on demand, which uses the one-argument constructor. `add`, `remove` and `move` fetch `getSituation(situationType).getValue()` and cast it to `ObservableSpecListProperty<T>` before delegating. Now that the spec list property takes a second type parameter for its parent, every one of these sites is out of step with its declaration.

At the construction sites I know the parent exactly: it is the `parent` argument, of type `P`. So I write `<T, P>` there, and the created lists keep the real parent type instead of becoming raw. For the three casts in `add`, `remove` and `move` I use `<T, ?>` rather than `<T, P>`. The value comes back through `getValue()` and is cast without a check either way. `add(specType, obj)`, `remove` and `move` only depend on the element type, so I see no point asserting a parent type the compiler cannot verify. The same wildcard form fits the factory code that casts the SECOND situation's list to call `init(destSpec, false)`, so that cast changes alongside this one.

Behaviour must stay as it is. The one-argument constructor is still used when SECOND is defined later, so no scenario properties are added in that case. When no second situation is requested, SECOND still refers to the same entry as INITIAL. The loop that moves INITIAL's non-CURRENT_STATE spec types over to SECOND is untouched. `attachToParent` in `add` and `detachFromParent` in `remove` keep their order around the delegated call.

The reference-property class now casts `map.get(...)` to `SituationSpecProperty<T>` before calling `setSpecProperty`. That suggests the map's declared value type is broader than `SituationSpecProperty`, so I still need to check how this class reads the map back. The new converters also write the `map` field by reflection and build fresh spec list entries, which probably relies on these types lining up.

A test should build the property with and without a second situation, then add, move and remove items under INITIAL and SECOND. It should check that the right list changes and the parent attach/detach still happens. It should also check that SECOND shares INITIAL's lists until it is defined. Once a save/load round trip is available, it should confirm the list contents survive it.